GameTradeListFragment no longer builds against the reworked list base classes. It still uses the old ListHelper contract for its empty-view provider and an old empty-view builder setter. It needs to compile again and show the same "no roles for sale" empty state as before.

The fragment overrides createListConfig and returns ListHelper.EmptyViewProvider, backed by a TradeListViewFactory. The list base package now exposes this contract as ListContract.EmptyViewProvider. Other screens across the app, including GameServerListActivity, GameGenreListActivity, CommentDetailActivity and QaDetailActivity, are moving their createListConfig overrides to that same type. If I keep the old return type, the override no longer matches what BaseListFragment expects, so I change the import and the signature together.

Inside the factory, the empty view is built with LoadingHelper.EmptyViewBuilder. That builder's setter for the list is called setRecyclerView elsewhere, for example in CommentDetailActivity, and setTip is the spelling that remains valid. So setParentView becomes setRecyclerView. The margin, the tip text and the early return to super.createEmptyView all stay as they are. I am not adding an adapter shim, because every caller is migrating at once. A test should confirm that the fragment compiles and still shows the empty view with the 30dp top margin and the same tip when there are no goods.